The panorama area class refers to libGDX types through short, unclear names such as `l`, `com.badlogic.gdx.a.e` and `com.badlogic.gdx.math.h`, and reads vector fields called `d` and `e`. These do not match the public libGDX API, so the class is hard to read and probably does not build against the standard library that the rest of the scene code is moving to. The area's texture, thumbnail, asset manager and offset should use the ordinary libGDX types. Its behaviour and its chained setter style should stay exactly as they are.

Right now `PanoArea` stores its texture and thumbnail as `l`. It eagerly creates an `instance` of `com.badlogic.gdx.a.e`. Its `setOffset` takes a `com.badlogic.gdx.math.h` and copies fields `d` and `e` into `offsetX` and `offsetY`. From the way they are used, these are probably `Texture`, `AssetManager` and `Vector2` with its `x` and `y`. The offset doc comment says `setOffset` matches `setOffsetX` followed by `setOffsetY`, which fits a two-component vector. Callers elsewhere are also being moved to the public libGDX names, for example `ModelViewer2` holding a `PanoArea` and importing `AssetManager` and `Texture`. If this class keeps the unclear types, it will not line up with them.

I am only retyping, not redesigning. The import becomes `com.badlogic.gdx.graphics.Texture`. The texture and thumbnail fields, with their getters and setters, take `Texture`. `instance` and its accessors use the fully qualified `com.badlogic.gdx.assets.AssetManager`, as the field already did. `setOffset` takes `Vector2` and reads `x` and `y`. I am not adding a lazy fallback in `getInstance`. The comment states that after `setInstance(null)` it returns null, and that contract stays. The default `new AssetManager()` still happens eagerly at construction. Every setter still returns `this`, so chains built by callers keep working.

Other code needs a look. Anything that passes the old vector type into `setOffset`, or reads `getTexture`, `getThumbnailTexture` or `getInstance` into variables of the old types, has to move to the new names at the same time. Otherwise the build breaks. A test should pin down four things:
- `setOffset(new Vector2(a, b))` leaves `offsetX` and `offsetY` equal to what `setOffsetX(a).setOffsetY(b)` produces.
- A fresh `PanoArea` has a non-null asset manager.
- `setInstance(null)` makes `getInstance` return null.
- Texture setters round-trip through their getters.